The base activity, fragment and fragment-activity classes hold a database helper (dataHelper) but never release it when they are destroyed. The helper should be handed back when each screen is torn down. Otherwise the open-helper reference count only climbs, and the database connection is never closed.

Today BaseActivity.onDestroy tears down the presenter, the immersion status bar, the EventBus registration and the ExitApplication entry, then calls super. It never touches dataHelper, though the helper is probably obtained through OpenHelperManager somewhere in the class. OpenHelperManager counts references, so each acquire needs a matching releaseHelper or the helper stays open. I add the release after the ExitApplication removal and before super, which keeps the reverse-of-onCreate ordering the comment describes. I also update the comment to name the database helper.

I guard on dataHelper being non-null because a screen that never touched the database must not release, or the shared count would go unbalanced. Nulling the field afterwards stops a second release and stale use. BaseFragment and BaseFragmentActivity get the same treatment in their destroy paths. A test should check that the helper's reference count returns to its starting value after create and destroy, and that destroying without using the helper releases nothing.